The band device manager presenter can crash when a callback arrives after the view has detached, for example after the screen closes. This happens both when a cached device capability is reported and when the multiple-bound-devices check finishes. These late results should be dropped quietly instead of calling into a missing view.

In `BandDeviceManagerPresenter`, two paths call `getView()` with no check. The first is the early return that serves a cached `deviceCapability`: it calls `getView().onCapabilityReported(...)` directly. The second is the async subscriber in `checkSyncDevicesSettings`: in the "user bind more devices" branch it calls `getView().onDisconnected()`. The subscriber runs whenever the query completes, which can be after the view is detached. The cached-capability path can probably also run from a lifecycle point where no view is attached. Either way `getView()` may be null or stale. I'll wrap both calls in `isAttachView()`, which the presenter base probably already provides.

When the view is gone I only skip the UI notification. The cached-capability early return still happens, so the device is still not queried again. The log line in the subscriber still runs. I'm not adding a thread switch for `onDisconnected`, because the view moves it to its UI thread itself. I'll note that in a comment. Other unguarded `getView()` calls in this presenter probably need a look too. A test should detach the view and then trigger both paths, asserting there's no exception and no view callback. With the view attached, both callbacks should still fire.